The Learn tab fragment still reaches its view model's adapters through Java-style getter calls. Now that the view models expose these adapters as Kotlin properties, the fragment should use property access so the home screen keeps building and wiring its content list, slider and course list.

Right now the fragment sets rcvcontent, imageSlider and rcvCourse from viewModel.getAdepterContent(), getSilderAdepter() and getAdepter(). The view model side is moving to Kotlin properties: adepterContent, silderAdepter and adepter. Kotlin callers cannot call the generated getX() of a Kotlin property, so these calls would stop compiling. I could add explicit get functions alongside the properties, but that would clash with the property getters' JVM signatures. Plain property access is the idiomatic form. I'm keeping the odd spellings (adepter, silder) as they are, because renaming them would spread across every caller for no functional gain.

The same switch is needed wherever Kotlin code calls these classes. Activities read ViewFactory(...).model instead of getModel(), and AskDoubtsActivity assigns viewModel.path instead of calling setPath. The other fragment wiring, rcvCat and rcvOther with their local adapters and the nested-scrolling flags, stays untouched. A test should check that the fragment inflates and that the three views receive the view model's adapter instances. Repeated property reads probably ought to return the same instance rather than a fresh adapter, and that still needs a look in the view model.